The course list has several small but visible bugs. When a banner header is attached, tapping a course can open the wrong course, and tapping the header row itself can crash. If a load-more request fails, the page counter stays advanced, so the next load-more skips a page of courses. The retry button on the no-network screen does not start over from the first page. After a failure, the loading dialog can stay on screen. Requesting data before the fragment is fully set up can crash. The list should stay correct and usable after network errors and banner changes.

Right now the item click handler works out the list index as position minus one when isShowBanner is true, and uses position unchanged otherwise. But showBanner only ever adds the header once and never removes it. So after a call with false, isShowBanner no longer matches what the ListView really has attached, and every tap is off by one. Tapping the header itself turns into get(-1). I'd rather not keep a flag in sync. The ListView already knows its header count, so I'll subtract listView.getHeaderViewsCount() from the position and ignore the tap when the result is negative. That covers the header tap, the mismatch after showBanner(false), and any further headers. I'll also trim the showBanner comment so it no longer claims the positions drift.

Load-more bumps currPage before calling the presenter, and nothing undoes that on failure. In onGetFailed I'll decrement currPage, but only while it is above 1, so a failed first-page load or refresh never pushes it to zero. The load-more comment needs updating to say the page is rolled back. I'm assuming onGetFailed is called only for failures of this request. That is probably true, but the presenter still needs a look to be sure. The refresh button is shown on the no-network layout and should start over, so it resets currPage to 1 before requesting.

onGetFailed also needs to close the wait dialog, which the data-request path opens through activity.showWaitDialog. Otherwise the spinner stays up on the error screen. That same request path already guards activity against null, and its comment says present may not exist yet, but it then calls present unguarded. I'll add the matching null check on present. Inside onGetFailed, activity should be set by then because a request was made, but it's worth confirming.

Tests should cover these cases. A tap on a header returns without opening anything. Taps after showBanner(true) and then showBanner(false) open the correct course. A failed load-more followed by another load-more asks for the same page again. A failure on page 1 leaves currPage at 1. The refresh button requests page 1. The data request before onActivityCreated does not throw.